When a tessarine component (i, j or k) is exactly +1 or −1, its printed form can come out wrong. The coefficient is meant to vanish so the term reads just "i" or "-i", but extra characters from the number's text can remain. Unit components should always print as a bare sign and letter, matching how complex numbers show ±1 imaginary parts.

Tessarine's string builder formats each imaginary component with GlobalConstants.stringValue after stripTrailingZeros. If the magnitude is exactly one, it calls replace("1","") to drop the coefficient. That removes every "1" in the text but keeps everything else, so the result is only clean when the text is exactly "1" or "-1". GlobalConstants is also changing so that its MAX/MIN range check compares the magnitude, which means negative values now go through the same formatting branch as positive ones instead of the plain toString path. The ComplexNumber comment says that output can carry a scientific "E0" after the 1. Deleting the 1 then leaves stray text such as "E0" in front of the letter.

For a value of magnitude one, all I want to keep is the sign. So I cut the string just before its first '1' with substring(0, indexOf('1')). That leaves "" or "-" whatever follows the digit, and the 1 should always be present in such text. I apply the same fix to i, j and k, and ComplexNumber's imaginary part gets it too. A test should check that ±1 components print as a bare or negated letter, with no "E0" remnant.